Two tests in the bus test class open the 站点 tab of the 公交 screen with the same three steps copied word for word. They click the tab label, wait until the "tab1" fragment and its view exist, then fetch that view. The copies can drift apart, and any new test of the stop tab would copy them again. I want one shared way inside the test class to open the stop tab and get its view, and both tests should use it. Test behaviour and assertions must stay exactly as they are.

Right now the nearby-stops test and theStopTabLeftBeforeItsSearchAnswersClosesQuietly each open the stop tab by hand. Each one launches ActBus with the title extra "公交" and finds the view with text "站点" through AppRunner.viewWithText, then clicks it. It then calls AppRunner.waitUntilLater with a condition that the fragment tagged "tab1" is non-null and has a non-null view. Finally it reads that view back from getSupportFragmentManager. The view is the root the tests then search for R.id.lv_stop_list, R.id.rb_stop_zb, R.id.bus_stop_name and R.id.iv_search_stop.

The duplication itself is the only problem. Nothing is broken. But the wait condition is the fiddly part: it checks both the fragment and its view, and a copy that drops the view check would race. So it belongs in one place. I'll add a private static helper at the bottom of the class. It takes the FragmentActivity, does the click, the wait and the lookup, and returns the view. It declares throws Exception, since both callers already do and the AppRunner calls may throw. I'll give it a short doc comment.

I considered a helper that also launches the activity. That would hide the launch, and both tests want the activity reference for other things; the second test uses it after leaving the tab. Taking the activity as a parameter keeps the launch visible in each test and keeps the helper small. A @Before method doesn't fit either, because other tests in the class don't use ActBus. The lambda inside the helper captures the parameter, which is effectively final, so it compiles the same as the local variable did.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The helper must keep the same order of steps, and it must still wait on the view, not only the fragment, before returning, so callers never get a null root.